The seek bar listener used by the custom lights screen has a generic name, `SeekBarListener`, even though it is wired specifically to that screen's on and off seek bars. That makes it unclear which screen it belongs to, and it invites confusion with other seek bar handling. Its name should make its owner obvious, and behaviour should not change.

Right now `CustomLightsActivity` builds a separate `handlers.SeekBarListener`, passing `this`, for each of the two seek bars, `panel.sbOn` and `panel.sbOff`. The listener takes the activity as its constructor argument, so it is tied to this screen, but the name does not say so. Another handler in the same package, `CustomLightsBackPressCallback`, already carries a `CustomLights` prefix. I'm renaming the class to follow that pattern, rather than making the listener generic or moving it into the activity. It stays a standalone class, one instance per seek bar, with the same constructor argument.

Inside this file, only the import, the comment and the two constructor calls change. The comment about each seek bar getting its own instance I'll update to use the new name. The class file in `handlers` has to be renamed, and any other reference to the old name probably still needs a search so nothing is left dangling. Nothing here changes behaviour. A build that compiles, plus moving both seek bars and checking the on/off values still update as before, is enough to confirm it.